The swipe-to-dismiss progress for resume/job draft cards is typed through a custom `CountState` wrapper read via a `progress()` helper. The value is actually created with Compose's `mutableFloatStateOf`, so the wrapper adds a needless indirection. Use Compose's own float-state type throughout so the types match what is created. The clear-on-swipe behaviour must stay the same.

In `ResumeActionHandler`, branch 13 casts `primary` and `owner` to `CountState` and reads both through the `runtime.progress` extension. `shouldClear` is true when the primary progress is at least the owner's threshold and still below 1f. A StartToEnd swipe only returns that flag. Any other qualifying swipe deletes the draft and returns true. Elsewhere the progress value comes from `mutableFloatStateOf(0.0f)`, which is a `MutableFloatState`. I'll cast to `MutableFloatState` and read `floatValue` directly. That lets me drop both the `CountState` import and the `progress` import. The comparison stays `>=` against the owner and `< 1f`, so behaviour is unchanged.

This can't be a one-file change. `SwipeToDismissContent`'s `indicatorState`, the `DispatchLambda` casts for the document and download states, and `ProfileListItemLambda`'s arguments all need the same type switch. Otherwise those sites would still be typed as `CountState`. I should search for any remaining `CountState` or `progress()` users. A test should pin down the boundaries. Progress exactly equal to the threshold clears. Progress of 1f does not. A StartToEnd swipe never deletes the draft.